Queue creation in the queue factory is not thread-safe. When several threads construct the factory at once, the registrar and queue-processor references are set outside the lock and after the factory instance is published, so another thread can see the factory before those references are ready. The dead message, routing and delayed delivery queues are meant to be created only once, but concurrent first calls can each create their own instance. I want concurrent startup to give exactly one shared instance of each of these queues, and a factory whose registrar and queue processor are always set.

The constructor does double-checked locking on DOUBLE_CHECKED_LOCK_OBJ, but only the assignment s_qFactory = this happens inside the inner check. The assignments to s_reg and s_qproc come after the synchronized block and are still inside the outer null check. So every thread that saw s_qFactory as null on entry runs them again. Worse, s_qFactory is set before s_reg and s_qproc. A thread that then sees the factory as non-null can find those two still null. Moving both assignments inside the inner check, ahead of s_qFactory = this, means they run once under the lock and are set before the factory counts as initialised. Whether s_qFactory is volatile decides how reliable the outer unsynchronized read is, and that still needs a look.

The six private create methods for the agent and base dead message, routing and delayed delivery queues all follow the same pattern. Each checks a static field such as s_dmq, s_rq, s_ddq, s_arq or s_addq, returns it if it is set, and otherwise builds a new queue and stores it. Without a lock, two first callers can both pass the null check and build separate queues. The comment already says these queues are created once and that later calls ignore maxSize, so duplicates break the intended behaviour.

The simplest fix is to mark these methods synchronized. That locks on the factory instance rather than the class, although the fields are static. This is enough only if one factory instance is in practical use, which the singleton-style constructor suggests, but it is worth checking that nothing creates several instances and calls these methods in parallel. Synchronizing on DOUBLE_CHECKED_LOCK_OBJ or on the class would cover that case, at the cost of a little more ceremony. If the agent variants call the base variants, Java's reentrant monitors mean nesting the two does not deadlock. A later call with a different maxSize still gets the existing queue, as before.

A test should start many threads that call the public factory entry point for each of these queue types at the same moment. It should then assert that every thread got back the same instance. A second test should construct factories concurrently and assert that the registrar and queue processor are never null once the factory is visible.